The helper that reads and saves the logged-in user's and doctor's details is called `AppPrefs`. That name suggests general app preferences, not the login session it actually holds. Callers such as the ward-round task fragment should reach this data through a class whose name says it is about the user session. Their behaviour must stay the same.

In `WrMyTaskFragment.initData`, `userName` comes from `AppPrefs.getUserInfo(getActivity()).getString("user_name")`. The same pattern appears across the app. The ward-round, questionnaire, patient-detail and record-audio screens read `user_name`, and the record-audio screen also reads `doctor_name` through `getDoctorInfo`. `ResetPwdActivity` reads `doctor_id` and `user_pwd`, and after a password change it writes the login state back with `saveUserInfo`. `SplashActivity` checks `user_state` to decide where to route. All of these callers use the class for login session data, so I'm renaming it to `UserSession` rather than adding a thin wrapper next to the old name. A wrapper would leave two entry points for the same data.

The method names (`getUserInfo`, `getDoctorInfo`, `saveUserInfo`) and the key strings stay unchanged, so stored values should still be read the same way. Each caller only needs its import and call site updated. I still need to check that no other file references `AppPrefs`, and that the new `LoginActivity` writes through `UserSession`. A test should confirm that a user saved with `user_state` "1" still reaches `HomeActivity` from the splash screen.